When the device has no free DRM session, opening a session fails right away with a busy error. It should instead wait for another session to be closed and retry once, and the wait should really block until a session is freed.

In the catch block of the open-session path, anything that is a NotProvisionedException or a MediaDrmException is rethrown at once. ResourceBusyException is a subclass of MediaDrmException, so the busy case, which is the one the wait-and-retry logic is for, never reaches it. I'll keep NotProvisionedException and other MediaDrmExceptions rethrowing, but exclude ResourceBusyException so it falls through to the wait. The comment also needs rewording to say "other DRM errors".

There is a second problem. openSessionInternal calls sessionSemaphore.release() right after every successful openSession. The waiting code probably acquires that semaphore, so a permit left over from a past open would let it return at once and retry while every session is still in use. I'll drop that release. The close path should then be the only one that releases, and I still need to check that it does. Tests should cover three things: a busy error blocks until a session is closed and then succeeds; a timeout rethrows the original ResourceBusyException; and provisioning errors still come through without any wait.